The README updater has a few robustness gaps. The properties file reader is never closed. When no note file contains a "- " line, fetching daily notes crashes instead of producing a README. And a note file's author gets overwritten by lines that aren't author lines. The README should still generate cleanly in each of these cases.

Right now main loads properties via a FileReader that is opened inline and never closed. The daily-notes loop calls NotepadContentRepo.getNote() up to the DAILY property count (default 6) and dereferences note.from, note.file and note.note. When the repo's note list is empty, getNote() reaches RandomUtils.nextInt with a zero size and fails. In the per-file parsing loop, model.author is assigned from line.replace(authorPredix, "") without checking the prefix. Whichever line reaches that assignment last becomes the author, even if it isn't an author line.

I'm making getNote() return null on an empty list and marking it @Nullable. That keeps the "no notes" case as an ordinary result rather than an exception. The daily loop then stops at the first null instead of appending "null" text or throwing. Since the list doesn't change between calls, breaking is fine. I'll wrap the reader in try-with-resources and keep the existing catch-and-return. The author assignment only happens when the line starts with authorPredix, so other lines can't overwrite a real author. Tests should cover a notes directory with no "- " lines, where the daily section stays empty without an error. They should also check that a file whose later lines aren't author lines keeps the author from its author line.